On an object-to-object link such as a palette-to-color link, setting a text value for an attribute the link's flex type does not have, or one that is vetoed, only prints a stack trace. The value is silently left unset. Callers should get a failure instead, so they know the value was not stored.

Today, setValue(String, String) on LCSObjectToObjectLink looks up the attribute on the flex type and sets the value. It catches WTException and WTPropertyVetoException and only prints the stack trace. The method declares no checked exception, so the caller carries on as though the value were stored. According to the comment, setValue(String, Object) already prints and then rethrows. I want the String overload to behave the same way. I could return a boolean or log more loudly, but throwing matches the sibling overload and leaves nothing to ignore.

I'll declare throws WTException and rethrow the WTException as is. A veto becomes a WTException wrapping it, so callers handle one type. A null flex type still throws NullPointerException; I'm leaving that alone. Adding a checked exception to the signature means existing callers of the String overload probably need to declare or handle it, so I'll need to check them and any subclasses that override it.

The test should build an LCSPaletteToColorLink typed with the Palette root. Setting "pageType", which that type presumably lacks, must throw WTException.